The command class has gathered small readability problems that make it harder to maintain. Some identifiers are misspelled ("Verifer", "Offine"), a parsed command-line variable is named after the method that produced it, and some locals exist only to be returned or are declared far from where they are used. The artifact-zip filename pattern, the offline-projects name fragment and the archetype crawl goal are written inline as literals that other code probably needs too. I want these cleaned up and the literals defined in one shared place, with no change to how any command behaves.

Today `performCommand` stores the result of `cli.parseOptions(args)` in a variable called `parseOptions`. Reading `parseOptions.getArgs()` and `parseOptions.getOptions()` looks like a method call rather than a `CommandLine`, so I'll rename it `commandLine`. The same method declares `Action action = null` before the settings are resolved, but only assigns and uses it inside the try block. I'll declare it where it is assigned. Nothing outside the try reads it, so narrowing its scope changes nothing. The comment about settings being resolved before dispatch stays.

The spelling fixes come next. `RepositoryVerifer` is a private inner class that only the verify path uses, so renaming it to `RepositoryVerifier` touches just its declaration, its constructor and the one `new` site. `getOffineFileCopyPredicate` is package-private, not private. Besides the caller in the offline-support install loop, other classes in the package, tests included, might call it, so I need to search the package for it before renaming it to `getOfflineFileCopyPredicate`. The predicate keeps its behaviour: always true with force, otherwise whatever the non-force branch checks.

The three literals are the part that needs the most care. The artifact-zip regex is a long expression with a specific grouping. The categorizing code depends on those groups (name, version with optional SNAPSHOT/ENGR/HF qualifier, then the rest), and the comment depends on them too. I want `SDKManager.artifactZipCategorizeRegex` to hold exactly the same string, character for character, so the group numbers do not move. The same applies to `SDKManager.offlineProjectsNamePart`, which must equal "-offline-projects" because the offline-projects path filters by `contains`, and to `MavenUtil.ARCHETYPE_CRAWL_GOAL`, which must be "archetype:crawl". If those constants do not already exist I'll add them next to whatever in those classes already deals with artifact zips and Maven goals. I'll keep the regex as a string constant rather than a precompiled `Pattern`, because the call site compiles it locally and other users may want to compile it with different flags.

A few spots only assign a value and return it on the next line: the settings built in `getMavenSettings` and the `ProgramUse` for archetype generate. Returning the expressions directly reads better and keeps the same arguments in the same order. The archetype generate argument list stays as it is.

In the helper class `TemporaryDirectory`, the field and constructor parameter `namish` get the same treatment and become `namePrefix`. That name says what `Files.createTempDirectory` does with the value. The behaviour is unchanged: the root is still created when missing, and the directory is created once and reused.

For tests, the important thing is that nothing observable moves. A test on the shared regex should check that widgets-1.2.3-HF4-repository.zip yields widgets, 1.2.3-HF4 and repository in the expected groups, that a SNAPSHOT and an ENGR qualifier are captured as part of the version, and that a name with nothing after the version (for example widgets-1.2.3.zip) does not match. Another test should check that the offline-projects constant picks out a filename containing "-offline-projects" and rejects one without it. Checking the crawl goal constant against its literal value is cheap and catches an accidental edit. The rest of the work is renaming, so compiling the whole module and running the existing command tests should confirm that no call site was missed.